The PDU dispatch handles the auth-result and online-user-list PDUs with two copies of the same block: each builds a message object, fills it with the bytes after the PDU code, and posts it. A private copy routine does the byte slicing by hand. This repetition makes the switch harder to read, and every new PDU that forwards its raw payload would copy it again. I want both cases to forward their payload through one shared path. The message codes and the bytes delivered must stay the same.

Today the SK_CFW_PDU_AUTH_RESULT and SK_CFW_PDU_ONLINEUSERLIST cases each open a braced block, create a HandlerMsgObject, call setData with the result of rest(lpData, is.tell(), nLen), and call postMessage with 12 or 33. rest allocates nLen minus the offset bytes and copies them with System.arraycopy. Only the message code differs between the two blocks, so the duplication comes from where the object gets built, not from any real difference between the cases.

I'll add a small private instance method that takes the message code and the payload, wraps the payload in a HandlerMsgObject and posts it. Each case then becomes one statement followed by break, and the braces go away. For the slice I'll use Arrays.copyOfRange(lpData, is.tell(), nLen) instead of keeping rest, because it produces the same array length and contents for valid bounds. That means adding the java.util.Arrays import. I keep the slicing at the call site rather than inside the helper, so the helper stays about posting and does not depend on the input stream.

There are edge cases where the two approaches differ. If is.tell() is greater than nLen, rest fails with a negative array size, while copyOfRange throws IllegalArgumentException. If nLen is larger than lpData.length, rest runs out of bounds, but copyOfRange pads with zeros. nLen probably never exceeds the buffer, but I should check the caller. A test should confirm that both PDUs still post codes 12 and 33 with exactly the bytes from is.tell() up to nLen, and that an empty payload gives a zero-length array.